When the product detail data fails to parse, the product detail screen stays stuck with the loading spinner showing forever, and the user gets no sign that anything went wrong. The spinner should go away and the user should be told the product could not be loaded.

Today the handler in ProductsDetailActivity takes the json string from the message and parses it with httpRequest.analyticJsonByProductsItem inside a try block. When that throws, the catch only logs the exception under the "eee" tag. None of the fields get set, and progressBar1 is never hidden, so the screen looks like it is still loading. The comment above the try says as much: the failure is recorded only in the log.

The fix belongs in the catch. There I hide progressBar1 and show a short Toast, using the application context. I don't show a retry dialog. The sibling EventDetailsActivity change reports its failure case with a Toast too, so this stays consistent with it. I also update the comment so it matches the new behaviour.

A test should feed the screen malformed product JSON. It should then check that the spinner is GONE and that the latest toast reads "The product could not be loaded".